The push opt-in page needs to react to the push SDK's own permission answer for display notifications. Today the navigation step works with an app-side permission status, so the SDK's status cannot be handed to it directly. A granted answer should open the positive page, and any other answer the negative one.

Right now `PushNotificationNavigationCoroutine` takes an `app.push.PermissionStatus` and chooses a page by looking up `action.ordinal` in `ModeSwitchMap.PERMISSION_STATUS`. Only a mapped 1 shows the positive page. `ModeSwitchMap` builds its `switchMap` table by sizing it with `Mode.values().length` and setting only slot 0 to 1. The lookup therefore depends on another enum's constant count, so it can mismatch, or even index out of range, once the status type changes. A listener on the SDK's permission callback also cannot pass its `PermissionStatus` straight through.

I'll switch the coroutine to `com.urbanairship.permission.PermissionStatus` and read `ModeSwitchMap.switchMap`. That table gets resized from the SDK enum, with slot 0 meant as GRANTED. I'm keeping the ordinal table rather than converting between two enums, which would add a second mapping that can drift. I still need to confirm that GRANTED really is ordinal 0. Any other callers that build the coroutine with the old type probably need updating too. A test should check three things. GRANTED must open the positive page. Every other status must take the negative path. And every status ordinal must stay inside the table.